In setLocationRect of TiltcontrolLayout, the rect's side lengths sit in variables named a and b. That makes the angle formula hard to check against its comment, which says a 100×100 rect gives 45. Rename them so the formula reads plainly, without changing any behaviour.

setLocationRect stores the rect and takes the absolute horizontal and vertical extents into a and b. It then rounds asin(b / sqrt(b² + a²)), converted to degrees, into angle, and computes centPoint from the rect's own width() and height(). With single-letter names, a reader has to work out which side is the opposite leg of the triangle. I am renaming them to width and height. Then the formula reads as asin(height / hypotenuse), and the 45-degree example in the comment is easy to check.

This is a pure rename, so results stay the same, including for zero-size or inverted rects. A zero rect still divides zero by zero. I keep the names local and leave f.width() and f.height() in the centPoint line as they are. No callers change. A test could pin a 100×100 rect to angle 45 and a 100×0 rect to 0, both before and after the rename.